Across the payment activities, the field holding the shared pay service is named payInfo. It holds the payApi service object from AppEnv, not payment information, so readers are misled about what it is. The field should be renamed to match what it holds, with behaviour unchanged.

In WithdrawPrecheckTask.computeFee, the activity's payInfo field is filled lazily from AppEnv.getInstance().payApi on first use, and calculateFee is then called on it. The same lazy-fill pattern appears in the fee-query and order-creation tasks of several activities. There, the field is used for calculateFee, createPersonalCollectCert and createPersonalCollect. The name payInfo suggests a data holder, but the field is really the service. That makes these tasks harder to read. Only the name is wrong.

I'm renaming the field to payApi so it matches its source on AppEnv. Every task that touches it has to change at once, or the build breaks. That includes this one, the Quick3043 tasks, the fund fetch/order tasks and TotalPrsnGetFundOrderTask, as well as the activity classes that declare the field. Those declarations still need a look. A leftover reference to payInfo should fail at compile time, so a clean build plus an existing fee-calculation path test is enough. The null-check-then-assign behaviour and the arguments must stay exactly as they are.